The button icon code in VelvirexButtonIcons imports icons from the short packages icondrawable, icontypeface and iconutils, and tints through IconColor.fromInt. It should build against the Mike Penz Iconics library it already uses for GoogleMaterial, so icons keep rendering tinted with the requested colour.

Today VelvirexButtonIcons builds a drawable from iconData.icon with IconDrawable(context, ...), calls modified() on it, then tinted with a lambda that returns IconColor.fromInt(color). When iconData is null the result is null. Those helpers come from icondrawable, icontypeface and iconutils, while GoogleMaterial already comes from com.mikepenz.iconics. I want everything to come from the Iconics package.

The cheapest route is import aliases: IconicsColor as IconColor, IconicsDrawable as IconDrawable, IIcon as TypefaceIcon, utils.actionBar as modified, and utils.color as tinted. That keeps the body untouched apart from one call rather than renaming every call site. IconicsColor has no fromInt, so that call becomes colorInt(color). I still need to confirm the alias targets match. Does actionBar return the drawable so tinted can chain? Does color take a lambda that returns IconicsColor? Is TypefaceIcon used elsewhere in this file? A test should check that a non-null iconData gives a drawable tinted with the colour passed in, and that a null iconData still gives null.